Today the question library (the home module 问答) lists a question the user asks and opens its page, but an answer written on that page does not show up when the question is opened again. In the community, an answer the user gives does not appear in my Q&A under "I answer", which only covers questions asked. Both flows should keep what the user writes. An answer written on a question's page should be listed there when the page is reopened, and answers given in the community should be listed under "I answer". Without this, users lose track of their own contributions.

The test for jobs 32 and 33 covers only half of each flow today. In the question library it asks a question, sees it listed, reopens the library, and taps the row's tv_will to reach MyQuestionDetialsActivity, which shows the question text. In the community it asks a question through the TitleBar's right image, and my Q&A then lists that question and opens it with tv_title1 filled. Nothing checks what happens to answers. The detail page has a rect_commit button that leads to a writing screen, and the community has an "Answer" entry, but whatever these send is probably not kept or served back by the test server. So reopening a question likely shows no answers, and "I answer" stays empty.

I want to extend the existing test rather than write a new one. The flows already set up the asked question, and the answer only makes sense against it. In the library case, I tap rect_commit, fill edit_content, and submit with the TitleBar's right text. The writing screen must finish. Then I close the page, tap the same row's tv_will again, and expect "Keep it out of reach." among the shown content. Reopening matters, because a local echo on the same activity would not prove the answer is stored. In the community case, before leaving, I tap "Answer", fill et_answer, and submit with the right image. Later, in my Q&A, I switch to the R.string.i_answer tab and expect "Two weeks of stock.".

On the backend side, whatever the fake server does for the answer-submit endpoints and the answer-listing endpoints still needs a look. Submitted answers probably need recording keyed to the question, and the detail fetch and the my-answers list need to return them. One edge case: the community answer may attach to a seeded question rather than the one just asked. The "I answer" check therefore asserts only on the text, not on which question it belongs to.

I also update the class comment so it states the answer behaviour alongside the existing question behaviour. The rest of the test stays as is, including the check that the question's words open WebviewActivity.